FragmentSubmitted has its own full copy of FragmentDraft's InitList, differing only in listing records with submitted == 1 rather than 0. The two copies can drift apart. The submitted list should be built by the same code as the drafts list, filtering on the submitted value.

Right now FragmentDraft.InitList walks the form-reply cursor. It keeps rows where submitted == 0, deletes records whose file is gone, and strips the name back to its last dot. It looks up the form thumbnail, sorts, and sets the adapter. FragmentSubmitted overrides InitList with a near-identical loop that checks submitted == 1. Any fix to one copy, such as file-missing cleanup or cursor handling, has to be made again in the other. I'd rather have the subclass vary only the one value that differs.

I'll add a package-private hook, listedSubmitted(), that returns 0 in FragmentDraft. InitList will compare against it. FragmentSubmitted will override it to return 1 and drop its InitList, along with the imports only that copy used. This is lighter than passing a constructor argument, which fragments don't take well. The two loops aren't literally identical in style, so the subclass should probably be checked to confirm nothing besides the filter differed. Tests should pin down that drafts shows only 0 rows and submitted shows only 1 rows. In both lists, a row whose file is missing should have its record deleted.